Every test class has to remember to wipe app state in its own setup method, whether through the start screen's fresh-install helper or the mine tests' reset. The duplication is easy to forget and lets state leak between tests. Any test using the shared server rule should start from a clean install.

Right now StartTest has a @Before setUp that calls StartSupport.freshInstall(). LoginTest, ThirdLoginTest and UserPageTest each have a @Before that calls MineTests.reset(). Those classes also use MineTests for helpers like open, started, shows and stored, even though nothing about those helpers is specific to the mine screens. Every class already declares @Rule ServerRule, so I want the clean-slate reset to happen there. Any class using the rule then gets it without writing anything. A shared base class with a @Before would also work, but the rule is already present everywhere and composes better than inheritance.

In StartTest I can then drop setUp along with its org.junit.Before and freshInstall imports. The assertNull import is unused there, so it goes too. The risky part is coverage. Whatever freshInstall cleared, probably including the first-launch and guide state, must also be cleared by the rule. Otherwise coldFirstLaunchGoesThroughGuideAndThemePickerToMainScreen could skip the guide when it runs after another test. That test, and the start tests run in any order, should show that no state carries over between tests.